The pinned-header friend list does not build. The list view and the friend list adapter both refer to the adapter contract as `FriendHeaderListView$FriendHeaderAdapter`, a dollar-sign name that probably does not resolve to any type in source. That contract is the three header states plus the two callbacks the view makes. Because of this, the header state handling and the adapter cast cannot compile. The contract should live with the list view, so any adapter can implement it under the normal nested name `FriendHeaderListView.FriendHeaderAdapter`. The view's header behaviour must stay as it is.

Today `configureHeaderView` asks `mAdapter.getFriendHeaderState(position)` and switches on three constants. For GONE it clears `mHeaderViewVisible`. For VISIBLE it calls `configureFriendHeader` with `MAX_ALPHA` and moves the header back to top 0 only if an earlier push-up shifted it. For PUSHED_UP it reads the bottom of the first child, when there is one. `setAdapter` casts the incoming adapter to the same contract type. Every one of these sites spells the type `FriendHeaderListView$FriendHeaderAdapter`, and the class javadoc does too. Where that name is meant to come from is unclear. As written it is not a usable nested type, so the field, the cast and the case labels probably cannot resolve.

One option is a separate top-level interface that keeps the dollar name. Java allows it, but it is awkward. It would also clash with the binary name a real nested type of the view would get. I would rather declare a nested interface `FriendHeaderAdapter` inside `FriendHeaderListView`, which matches what the javadoc describes. It holds `FRIEND_HEADER_GONE = 0`, `FRIEND_HEADER_VISIBLE = 1` and `FRIEND_HEADER_PUSHED_UP = 2`, plus `getFriendHeaderState(int)` and `configureFriendHeader(View, int, int)`. Interface fields are implicitly static final and take literal initialisers, so they remain compile-time constants and the switch case labels stay legal. The three values are distinct, so no case collides.

`FriendListAdapter` has to change with this. Its implements clause and the constants it returns from `getFriendHeaderState` should switch to the dotted name. Its logic stays as is: GONE when the list is empty or filtering, PUSHED_UP on the row just before the next section, VISIBLE otherwise. I still need to search the project for any remaining dollar-sign spellings. The cast in `setAdapter` keeps its current strictness. An adapter that does not implement the interface still fails there, and a null adapter passes the cast.

A test should first confirm that the view and adapter compile against the nested type. It should then drive `configureHeaderView` with a stub adapter that returns each state in turn. GONE should leave the header hidden. VISIBLE should call `configureFriendHeader` with `MAX_ALPHA`. PUSHED_UP should take the first-child path. Finally, `setAdapter` with an adapter that lacks the interface should be rejected.